Some small helpers in the service utility code bind throwaway local variables that are used exactly once: an Intent used only to stop a service, and an ActivityManager used only to list running services. This adds noise. The wanted outcome is tighter code with identical behaviour, in line with similar cleanup elsewhere in the project.

Right now `checkAndStopService` builds an explicitly typed `Intent` local, `intent: Intent`, and passes it straight to `context.stopService`. `isServiceRun` stores the system service cast to `ActivityManager` in `mActivityManager` only to call `getRunningServices(Int.MAX_VALUE)` on it. Neither local is reused, and the `m` prefix on a function-local is misleading because it usually marks a field. I want to inline both expressions. The `Intent(context, c)` call, the cast, the null check on `list` and the class-name comparison loop all stay as they are, so runtime behaviour does not change.

I could also collapse more of the function, for example turning the loop into `any { }`. I am holding off on that because it is a separate refactor and would make this cleanup harder to review. The same inlining is going into other files, such as the grid layout manager and `AppInfo` construction. No new test is needed. Any existing checks that `isServiceRun` and `checkAndStopService` behave the same should still pass.